PostVideoDraft's getUrl and hashCode still rely on the project's own element model: NullValue, ElementDescriptor and ElementSupport, plus the attachments content field. Other DTOs are being moved onto kotlinx.serialization's JSON types. This class should work with JsonObject attachments and JsonPrimitive values too, so a JSON null "url" still reads as null and hashing agrees with the attachments object itself.

Today getUrl takes the "url" entry out of attachments as a JsonPrimitive. It then fetches ElementSupport.descriptor and returns null when the value is a NullValue; otherwise it returns getContent(). Once attachments holds kotlinx.serialization JSON elements, a JSON null comes in as JsonNull, not NullValue. So the old check would probably stop catching nulls, and that null's content would be returned as a string.

I'll test for JsonNull instead. The descriptor local should come from JsonNullSerializer.INSTANCE.getDescriptor(), not ElementSupport, and the javadoc should say JsonNull. In hashCode, attachments.content.hashCode() becomes attachments.hashCode(), since JsonObject hashes by its content map anyway. I still need to check that equals compares attachments the same way, so the equals/hashCode contract holds. The new imports are SerialDescriptor, JsonNull and JsonNullSerializer.

Tests should cover getUrl in each case:
- attachments is null
- "url" is missing
- "url" is JsonNull
- "url" is a normal string primitive

They should also check that two drafts with equal attachments get equal hash codes.